The full-screen photo viewer misbehaves in several ways. The loading overlay on each page stays up after the photo has appeared. The Edit action is still offered when there is no photo left to edit. On Android Q and later, when deletion needs the user's confirmation, the screen carries on as if the delete had already finished instead of waiting for the answer. The screen also calls the action bar, pager, dialog builder and image loader through unclear short names, which makes it hard to maintain. The viewer should behave correctly in each of these cases and read clearly.

Right now every image load in the viewer goes through calls with unclear names: `u.a().a(url)` returns a `y`, and then `request.a(...)`, `request.b.a(position, 0)` and `request.a(imageView, null)` are applied to it. The action bar is driven by `c(true)`, `a(drawable)`, `i()`, `e()`, `b(title)` and `a(subtitle)`. The pager listener's callbacks are named `a` and `b`. The dialog builder sets fields directly, as in `builder.a.k = false`. Other screens are moving to readable `AppUtils` helpers, the bignerdranch `MultiSelector` and Picasso, so this screen should use Picasso's `RequestCreator` and the standard `ActionBar`, `ViewPager` and `AlertDialog.Builder` methods in the same way: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `show`/`hide`, `setTitle`/`setSubtitle`, `addOnPageChangeListener`, `setView`/`setCancelable`/`create`, and `notifyDataSetChanged`.

The stuck overlay comes from the `null` passed as the load callback. Both load paths take a `hide` view and, on older releases, set its system UI flags, but nothing ever makes it go away once the bitmap arrives. I will write a small static callback, `HideOnLoad`, that extends `Callback.EmptyCallback` and sets the view it holds to `GONE` in `onSuccess`. I pass it to `into(imageView, ...)` in both load paths. Making it a named static class keeps it from capturing the activity. On an error the overlay should stay up, so `onError` is left as the empty default. In the branch where the url is empty, the view is cleared and no load starts, so the overlay is not touched there.

The Edit item is currently hidden only when `fromUploadImage` is true. After the last photo is deleted, or if the screen opens with an empty list, `imagePaths` is empty and Edit would act on nothing. I will widen that condition to also check `imagePaths.isEmpty()`, and add a comment saying that with no photo there is nothing to edit.

On Android Q and later the delete path catches the recoverable exception and starts the system's intent sender, then drops through to the `rowsDeleted > 0` check. That check reports the outcome too early, before the user has answered. The result is already handled in `onActivityResult`. That handler shows the `delete_error` toast, wraps `position` back to 0, refreshes the adapter, and finishes the screen once the list is empty. So the click handler should simply `return` right after launching the sender. A `SendIntentException` is still only printed, and the method returns in that case as well.

In `onDestroy` the code reaches into the pager's listener list through a field named `S` and removes its own listener from it. `removeOnPageChangeListener` does the same job through the public API. I also have to rename the listener callbacks. `a(int)` becomes `onPageScrollStateChanged(int state)`, whose parameter is a scroll state and not a position. `b(int)` becomes `onPageSelected`. The qualified write to the outer `position` field stays as it is, because share, delete and edit all read that field. The existing `@Override` annotations will show whether the new names match the interface. The now-unused imports of `e.e.a.u` and `e.e.a.y` go away.

A test should check four things. First, after a page's photo loads successfully, its overlay is `GONE`. Second, Edit is hidden when the list is empty. Third, on Q and later, when deletion needs confirmation, the list and the pager stay unchanged until `onActivityResult` runs. Fourth, after destroy, later page changes no longer reach the listener. I should also check that the title still reads "n/total" when the date cannot be parsed.